The adapters, starting with HistoryAdapter, cast every view fetched from the recycler holder by hand, such as (CircleImageView) and (ImageView). These casts are noise that lint flags as redundant. Drop them so the binding code reads cleanly, with no change in behaviour.

In HistoryAdapter's bind method, the avatar and picture views are fetched with holder.getView and then cast explicitly to CircleImageView and ImageView. The other adapters that share CommonRecyclerAdapter, and ListEmptyView with findViewById, do the same. The casts are probably redundant because getView can infer its return type from the assignment target, much as findViewById does on newer SDKs. I still need to confirm that CommonRecyclerHolder's getView really has that generic signature before relying on it.

Removing the casts does not change the types at runtime. If an ID points to the wrong view type, it still fails with a ClassCastException, just at the assignment. Where the result goes straight into a method argument, as with loadLocalImage in MessageAdapter, inference has to come from the parameter type, so that call needs a compile check. A test adds little here; the real check is that the whole project still compiles and the lists render the same.